The provision dispatcher, which hands out shared defaults by kind number, does not build. Many of its branches call helpers and types that the project does not have, such as a time-zone provider, an empty-list value, descriptor builders, mutable-state factories, a dispatcher holder, reminder enums and a JSON element serializer. I want every branch to use the real kotlinx-datetime, kotlinx-serialization, coroutines, Compose and project APIs. Each kind must still return the same kind of object, with serial names and initial values unchanged, so that providers and stored data keep working.

Today `ProvisionDispatcher` switches on a kind number and returns a fresh value or a shared instance for each case: a `MetricRecordDraft`, a random UUID, a hand-built descriptor for `kotlinx.datetime.MonthBased`, Compose state holders, Opus support probes, object serializers for the `SoundSlot` singletons, map serializers keyed by `BreathPhase`, and a list serializer. The shape of the dispatcher is sound. What fails is that many branches name things that do not resolve: `TimeZoneProvider`, `EmptyListValue`, `InstantUtils`, `DateTimeUtils`, `Clock2`, `BuiltSerialDescriptor`, `DescriptorBuilder`, `ClassStructureKind`, `MutableStates`, `IntCounter`, `TaskDispatcher`, `DefaultDispatchers`, `SerializerInstance`, `StateStore`, `ReminderTargetKind`, `RepeatUnit`, `SoundStyleDocCompanion` and `ElementSerializer`. The nested `SoundSlot.Guidance` style and `MetricRecordFocus.Initial` references also have to be written as the binary nested names `SoundSlot$Guidance` and `MetricRecordFocus$Initial`, with matching imports.

I map each one to the API that actually exists. For the draft, the zone comes from `TimeZone.Companion.currentSystemDefault()`. The timestamp comes from `Clock.System.INSTANCE.now()`, converted to a local date-time in that zone, converted back to an instant in the same zone, and turned into epoch milliseconds. That round trip keeps the "system clock at call time" semantics that the comment describes. I use `MapsKt.emptyMap()` as the first argument because that parameter is probably a map, not a list; I still need to check this against the `MetricRecordDraft` constructor. For the `MonthBased` descriptor I use `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`. `element` needs its annotations argument, so I pass `EmptyList.INSTANCE`. The kind is `StructureKind.CLASS.INSTANCE`. The element count comes from the builder's internal `getElementNames$kotlinx_serialization_core()`, and `ArraysKt.toList` turns the empty type-parameter array into a list. The blank-name guard and the serial name stay exactly as they are.

Mutable states go through `ok3.R`, which is the state factory available here even though its name is unclear. The int counter becomes `SnapshotIntStateKt.mutableIntStateOf(0)`, so it still starts at 0. The Opus probes call `evaluateOpusEncodingSupport()` and `getLoadResult()` instead of the single-letter `a()`. Kind 6 reads `Dispatchers.INSTANCE` to force initialisation and returns `Dispatchers.getIO()`. That is a real change in what the kind returns, so I need to check that its consumer expects a dispatcher. Kind 7 keeps its "initialise a holder, return null" behaviour, but it now reads `OffsetMapper.defaultBorderShape`. The name is odd, and I should confirm that this is the holder that needs initialising. Kind 27 uses `JsonElementSerializer.INSTANCE`.

For the enum serializers, the serial-name strings stay literal and unchanged, and the value arrays come from `PracticeMode.values()` and `ReminderUnit.values()`. Because decoding matches constant names, both enums must have the same constant names in the same order as the reminder target kinds and repeat units that were persisted before. If they differ, saved reminders will fail to decode. I need to check that. The same concern applies to kind 21, which now returns `SoundStyleType.Companion.serializer()` after touching `SoundStyleDoc.Companion`. I have to make sure that serializer is the one the sound style document should use.

I considered adding thin wrappers with the old helper names so the branches would stay as they are. I rejected that because it adds a layer over APIs that already exist, and it hides the kind-6 and enum substitutions that need review. The import block grows to match, and the single `SoundSlot` and `MetricRecordFocus` imports are replaced by the nested-class imports.

Tests should pin down several things. Kind 0 returns a draft with an empty map, the `Initial` focus and a timestamp between two clock reads taken around the call. Kind 2's descriptor has serial name `kotlinx.datetime.MonthBased`, class kind, one element named `months` of Int, and no type parameters. Kinds 3, 11, 13, 14, 23, 24 and 25 each return a distinct holder with the stated initial value, and kind 12 starts at 0. Kinds 8 and 9 round-trip persisted names. Kinds 16 to 20 decode back to their singletons.